The dependency resolvers still call helpers under old names: Registry.notFoundMessage for not-found errors on the container path and DependencyErrors.missing on the scope fallback path. Elsewhere in the project these helpers now go by InstanceRegistry and ErrorMessages. SingletonInstanceResolver, and the other resolvers like it, need to use the current names so the code compiles and all resolvers stay consistent.

SingletonInstanceResolver first looks for a WebAuthTag in the container registry. If none exists, it calls the registered factory and caches the result. A missing factory or a result of the wrong type throws DependencyNotFoundException built from Registry.notFoundMessage. That exception lands in getOrElse, which falls back to ScopeResolver.resolve and repeats the lookup against the scope. There, failures use DependencyErrors.missing and are not caught, so they leave invoke. The companion resolvers (ScopeComponentResolver, PairResolver) are moving to InstanceRegistry and ErrorMessages for the same helpers. If this file keeps the old references, it probably stops compiling or ends up inconsistent with them.

I am only renaming the message helpers at the four throw sites. I am not restructuring the shared resolution logic, even though it is duplicated across resolvers. The lookup order, caching, the type check that treats a wrong-typed factory result as not-found, and the uncaught failure on the scope path all stay exactly as they are. I still need to check that InstanceRegistry.notFoundMessage and ErrorMessages.missing take the same arguments as before (simpleName and a Java class) and produce the same text. I also need to search for any remaining Registry or DependencyErrors references elsewhere. Tests should pin the exception type and message for a missing factory and for a wrong-typed factory result on both paths.